The square-size calculation in the AldeRix result screen gets its clip scaling through the old transform wrapper on `bounds`. That wrapper is going away, so the calculation has to read the scale straight from `bounds` and still size images the same way as before.

Right now the function calls `bounds.getTransform()` and then takes `getWidthRatio()` and `getHeightRatio()` from the result. Each ratio is multiplied by the template's aspect parameters, and the smaller product becomes `squareSize`, which then sets the centered fit matrix. The bounds type now carries `scaleWidth` and `scaleHeight` itself, so the extra `getTransform()` step has no purpose. The transform wrapper and its ratio getters are probably being retired in the other files.

The smallest change is to keep the local `transform` name but point it at `bounds`, and swap the two getters for the new properties. That leaves the `coerceAtMost` comparison and the matrix code alone. I should check that `scaleWidth` and `scaleHeight` mean the same thing as the old ratios, meaning the same units and not inverted. A test should pin `squareSize` for a 16:9 template with unequal scales, and also check that a null size still returns 0.5 by 0.5.